The add-post route test checks only that sending a post returns to the profile with the user's name. It never checks that the profile's post count goes up. A regression where the profile keeps showing the old count after a new post would go unnoticed. The test should confirm that the returning profile counts the sent post among the user's posts.

Today sentAndOnHome presses send, waits for the post_sent_succesfuly message, and then asserts that the profile shows "[text] sami\n". It then goes to Home and opens the type's tab to find the post. The profile's header apparently renders more text nodes after the name: an empty one and then the count. I want the assertion to cover those too, so it becomes "[text] sami\n[text] \n[text] 1\n". Each sentAndOnHome call would then expect a count of 1. That fits only if every type's test starts from a fresh user with no posts, so each run sends exactly one post. I should check that the flows never call this twice in one run. I'll also confirm that the empty node is stable and not loading-dependent.

I keep the check inside the shared helper instead of adding a separate test, so every post type exercises it. I'll add a short comment saying the profile counts the post. I'll also update the class doc to say that the profile the app returns to counts the post. A count of 1 pins both that the profile refreshes after sending and that the count is exactly one, not zero or doubled.